Several Robolectric test classes each define the same small helpers privately: launching the app's launcher activity, clicking and typing by view id, reading the next started activity, and opening the login screen. These copies drift apart and clutter the tests. The tests should share a single set of these helpers so each test reads as the user journey it checks.

StartApp and LauncherTest both work out the launcher activity the same way. They ask app.packageManager for the launch intent, turn the component's class name into a Class<Activity> with an unchecked cast, and call start. LoginTest and CodeLoginTest each declare private click and type helpers, and LoginTest also declares started. CodeLoginTest also has idle. LoginTest, CodeLoginTest and SessionTest repeat Share.saveSigh(app, "1111") before start(LoginActivity::class.java). LoginTest and CodeLoginTest also repeat click followed by reading ShadowToast.getTextOfLatestToast(). I want these moved into AppTest, which every class already extends. Extension functions on Activity there give calls like login.click(id), and the class bodies stay free of setup noise.

In StartApp the @Suppress("UNCHECKED_CAST") and the android.app.Activity import go away, and the launcher lookup in the test body becomes a single launch() call. The other files need the same cleanup. That means removing the now-unused imports and switching SessionTest and WebPageTest over to the shared click, started and login helpers. This is refactoring only. The existing assertions are unchanged and are what pin the behaviour, so the full suite must pass as it did before.